The banner ad in Mobilink stays hidden after certain ways of closing the share and recharge dialogs. It only comes back when the user presses Cancel. Pressing Done, whether the input is valid or rejected with a toast, leaves the banner gone. Closing the recharge dialog with Back or a tap outside does the same. Closing either dialog by any of these routes should bring the banner back.

Right now the drawer's onNavigationItemSelected opens the share dialog (which asks for a phone number) or the recharge dialog (which asks for a 14 digit code), and then hides adView. Only the negative "Cancel" listeners set adView back to VISIBLE. The positive buttons run their if/else: either they act on the input or they show a toast such as "Enter Proper Phone Number..." or "Enter 14 digit code...". Neither branch touches the banner. An AlertDialog button dismisses the dialog whatever the branch, so after Done the banner is simply lost. For the recharge dialog, Back or a tap outside goes through the cancel path and bypasses the negative button too.

I restore visibility at the end of each positive onClick, after the if/else, so both the success branch and the toast branch are covered. For the recharge dialog I also register an OnCancelListener that shows the banner, which handles Back and outside taps. Its Cancel button sets visibility itself as well. dialog.cancel() probably fires onCancel anyway, so the banner gets set twice, which is harmless. Whether the share dialog already handles Back and outside taps still needs a look. I update the comments near the share dialog's Cancel and in the drawer handler so they describe closing the dialog, not just Cancel. A test should open each dialog through the drawer and close it via Done with valid input, Done with invalid input, Cancel, and Back. In every case it should assert that adView is visible afterwards.